When loading a page of party user seats fails, the pull-to-refresh indicator on the seat list keeps spinning indefinitely, because only the caller's handler is told about the failure. A failed load should stop the refresh animation so the user can pull to retry.

In loadOnePageData, once init() has run, the request's failure callback calls super.onFailure(tip) and then forwards the tip to the optional handler. The list view mRv is left alone on that path. Going by the doc comment, the list is updated only on success, and that is probably where the refresh is finished. I can't assume super.onFailure ends the refresh, because nothing shows it touching mRv. So a failed request leaves the list stuck mid-refresh.

I'll call mRv.onRefreshComplete() in onFailure, after super.onFailure and before notifying the handler. That keeps the order the doc comment already describes, with the list view first and the handler last. It also means callers that pass a null handler are covered too. I'm not relying on every caller to stop the refresh in its own handler, since that would duplicate the work and be easy to forget. The doc comment needs updating to say a failure ends the refresh. A test should trigger a failed load, with and without a handler, and check that the refresh completes and that the handler still receives the tip.